The post detail adapter is hard to read because many of its parameter and local names carry no meaning or mislead. There are arg0/arg1/arg2/arg3 in listener callbacks, and field-style "m" prefixes on plain parameters such as mLouceng, mScoreLayout and mOpenBtn. The ScoreBtnClick constructor is also called with casts that serve no purpose. Clean up the naming and drop the redundant casts so the adapter reads clearly, matching the same cleanup going on in the related post screens and adapters. Behaviour must not change at all: the same views, listeners, floor labels and click handling as today.

The adapter works, but its signatures read badly. setDianping takes a Map of comment lists but calls the parameter "list", which is confusing in a class that also has a real list field. Inside getView, the OnItemClickListener and OnClickListener anonymous classes use the generated names arg0 through arg3. setLouceng takes a TextView called mLouceng, which looks like a member field. The ScoreBtnClick constructor's parameters mScoreLayout and mOpenBtn have the same names as the fields they are assigned to, so the reader has to rely on "this." to tell them apart. The other screens in this area (the comment list, score and score list activities, plus the mobile adapter) are getting the same treatment: m-prefixed locals and argN parameters become descriptive names.

I plan to rename only parameters and locals, never fields. mScoreLayout and mOpenBtn stay as fields, and only the constructor's arguments become scoreLayout and openBtn. The field assignments then read naturally. The onItemClick parameters become adapterView, view, itemPosition and id. I deliberately avoid naming any of them "position", because the body captures the enclosing getView's final position through list.get(position). Reusing that name would shadow it and quietly make the handler read a different row. The onClick parameter becomes v, which is the usual Android name.

ScoreBtnClick is built with (LinearLayout) null and (ImageView) null. Those casts only matter if the constructor is overloaded. I need to check that ScoreBtnClick has exactly one constructor taking a LinearLayout, an ImageView and two Strings. If that holds, the plain nulls resolve the same way and the casts can go. The same reasoning applies to the (CommentBean) cast on listcom.get(position) in the inner comment adapter. It is only redundant if listcom is declared as a List of CommentBean, which I should confirm where listcom is declared.

Because this is a pure rename, the edge cases are about compilation and shadowing, not runtime. Renaming the onItemClick parameters must not capture any name the body uses; the body uses list, position and selectPid. In setLouceng the floor logic stays exactly as it is: named strings for positions 0 to 2, position + 2 from 3 upward, and "#" appended. Only the TextView it writes to gets the new name. Nothing outside the file calls these parameters by name, so callers need no update.

A test would pin down that behaviour is unchanged. Tapping the score or comment text of a row still fires ScoreBtnClick with that row's tid and pid. Tapping a reply item still sets selectPid from the outer position. Floor labels still come out as before, for example "5#" for position 3. The project should also compile without warnings about redundant casts.